State changes are sometimes lost in the bank-link screen and in the other checkout and credit view models. An operation or state posted right after a view model is created, or right after a view state is requested, can vanish, so the first screen state may never show. Every posted change needs to reach its pipeline, in order.

`BankLinkViewModel` feeds state through hot subjects. `operationSubject` carries `(State) -> State` operations, and each view-state request builds its own `stateSubject` pipeline that maps with `transform` and calls `subscribeOn(schedulers.computation2())`. Because of `subscribeOn`, the real subscription to the subject happens later, on the computation scheduler. A `PublishSubject` drops anything emitted before it has a subscriber, so an early `onNext` disappears. The operations pipeline is probably set up the same way.

A `BehaviorSubject` won't do, because it keeps only the latest value, and every operation must be applied in order to the previous result. A `ReplaySubject` would hold everything for the subject's whole life. Moving `subscribeOn` would change the threading. A `UnicastSubject` buffers until its single observer arrives and then passes items straight through, which fits these one-subscriber pipelines. Its limit is that a second subscriber is refused, so I still need to check that nothing subscribes to these subjects twice. The same fix belongs in `CreditProductsViewModel`, `BasketViewModel` and `CreditPresenter`. A test should post an operation immediately after construction and assert that the emitted view state reflects it.